The paging setters on RecommendListResponse all take a parameter called "num", so it is unclear which field each one sets. Rename each setter's parameter after the field it assigns, so the class reads clearly and matches setList. Behavior must not change.

RecommendListResponse has four Integer paging setters: setCurrPage, setPageSize, setTotalCount and setTotalPage. Each takes a nullable parameter named num and assigns it to the matching field. setList, in contrast, already names its parameter list. Every call does the right thing today. The only problem is that the generic name makes the signatures and tooling hints say nothing about which value belongs where. That is easy to mix up, since there are four paging integers.

I'm renaming each parameter after the field it sets and using this.field = field, the same pattern setList follows. I'm keeping the signatures, final modifiers, @Nullable annotations and null-passing behavior as they are. Java callers don't bind to parameter names, so nothing else should need to change, though any Kotlin callers using named arguments probably need a quick check. The existing getters and serialization stay the same. A test only needs to confirm that each setter still round-trips through its getter, including null.